When a DB output node's rowMeta lists a system environment field first, the job fails to insert anything: the generated INSERT statement is malformed. Environment fields should be ignored wherever they appear, and the remaining columns should be written normally, so plans behave regardless of field order.

Building the insert SQL, DbOutputNode skips any field whose upper-cased name starts with FuncEnv.SYS_ENV_KEY. But it opens the "INSERT INTO table(" prefix only when the loop index is 0. If index 0 is the environment field, the prefix is never written, and the statement starts with a comma. The placeholder loop also runs over the full getFieldCount, so any skipped field leaves an extra "?". And the DbOutput is built with the full rowMeta, which probably binds the environment value into the wrong column.

I will collect the kept Fields into a list, write the prefix when the first kept column is added, emit one "?" per kept column, and build an insertMeta RowMeta from the kept fields to pass to DbOutput for inserts. Updates still use rowMeta as they do now. The test puts SYS_ENV_KEY first in the rowMeta and checks that the real columns land in a fresh table, with three rows having fbudget > 0.